In SwipeActionRunnable, the intent that launches the configured camera activity is held in a single-letter local named `i`. A few lines later another intent, `in`, sends the camera-open broadcast, so it is hard to tell the two apart. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the runnable resets the lock state, then builds an Intent named `i`. It sets the component from the stored camera package and class preferences, adds FLAG_ACTIVITY_NEW_TASK, and starts it through LockerActivity.getInstance(). After that it builds `in` for the com.kk.lock.ACTION_OPEN_CAMERA broadcast. The names `i` and `in` differ by one letter, and neither says what it is for. I am renaming `i` to `cameraIntent`, which matches the name used for the camera launch intent in WidgetSwipeActionRunnable. The same kind of cleanup is going on in the sibling listeners, where names like `tAnimation`, `v2`, `al` and `bl` are being replaced.

I am leaving `in` alone so the change stays a pure rename of one local. All uses of `i` sit inside this try block, so nothing outside it needs to change. The try still wraps the same calls, so failures are still swallowed and showSecurityView still runs. No new test is needed. The existing camera-swipe behaviour should stay identical: the same component starts, and the broadcast is still sent.